The `showError` function in `RedeemEmojiViewModel` takes a parameter named `posButDesc` for the dialog's button label. The name is cryptic abbreviated jargon that hides what the argument is for. It should have a clear, self-explanatory name so callers passing it by name read naturally.

Right now `showError` takes a title, a message, and a `posButDesc` string. It passes them to `RedeemEmojiDialog.create` along with a null image URL, then shows the dialog with `RedeemEmojiDialog.TAG`. The last value is just the text on the dialog's button, and the abbreviation makes callers guess that. I'm renaming it to `buttonText`, which says exactly what it is. The body stays the same, since only the identifier passed to `create` changes.

Kotlin callers use named arguments, so the rename is not purely local. `RedeemEmojiFragment` calls `showError` with `posButDesc =` and must switch to `buttonText =` or it won't compile. I'll also search the project for any other named-argument uses of `posButDesc`. No behaviour changes, so no new test is needed. A successful build confirms every call site was updated.